The day-or-month field that caps its value crashes when someone pastes a number too long to fit in an int. A pasted value above the maximum also stays above it, because only one character is taken off. Pasted input should be trimmed until it is within the maximum, without crashing.

Today the watcher strips minus, comma, dot and space, then calls Integer.parseInt on the rest. A long run of digits overflows and throws a NumberFormatException from inside the text listener. When the value is over maxValue, it removes exactly one trailing character from original. That works for typing, where "03" plus "4" gives 34 and goes back to "03". It fails for a paste: with a maximum of 31, "345" becomes "34", which is still too large. I'll parse with toIntOrNull and treat null as Int.MAX_VALUE, so an overflow simply counts as too big. In the over-max branch, I'll keep dropping the last character, re-stripping and re-parsing each time, until the value is at most maxValue or the text is empty.

The loop re-uses the same null-as-max rule, so leftovers that are only separators keep being dropped and end up as an empty field. I'm not adding zero-padding to the trimmed result, since the old one-character path didn't pad either. The other MaxValueTextWatcher needs the same fix, using its own strict "below maxValue" bound. Tests should cover: "345" with maximum 31 becoming "3"; a digit string past the int range not throwing and coming back trimmed to within the maximum; and the "03" plus "4" case still giving "03".